The order-creation test is meant to cover the whole job: a new order request started from the quick-create button, with one item, sent on to an approver. Today it signs in, opens the request screen, saves a screenshot of the details step and stops. Nothing is added to the cart, nothing is submitted, and nothing checks what reaches the server. I want the test to walk the full flow, including the item's account code and the approver choice, and then confirm the stored order. That way a break anywhere along the way shows up.

Right now `submitsAnOrderWithOneItem` extends `LauncherRun`, signs in as "acme", calls `openNewRequest(Option.ORDER, MainActivityTabType.DASHBOARD)`, waits for `RequestForOrderActivity` and saves "rfo-details". Its name and its doc comment promise a submitted order, but it asserts nothing and never leaves the first step. The fix is to finish the walk: overview next button, cart, add item, fill the item form, come back to the cart, choose an approver, submit, confirm. Then it should read the stub server's data.

Signing in needs a device whose network looks up. The app probably checks connectivity before it loads lists or submits. I'll move that setup into a shared `OrderRun` base whose `signedIn()` gives the `ConnectivityManager` shadow validated internet capabilities, notifies the registered callbacks, and then signs in. That base also holds the helpers other order tests will need. `alert()` finds the last showing AppCompat `AlertDialog`, because the app's dialogs are AppCompat's and the framework shadow's latest-dialog lookup won't return them. `pickFirst` finds the `PaginationV2SkeletonDialog` fragment, measures and lays out its `RecyclerView` at a fixed size (Robolectric won't lay it out on its own), and clicks the first row. `tap` clicks the inner view that carries the field's id. The only local addition is a `type` helper that sets text through `NorlanixTextFieldLayout.getContentEditText()`.

Robolectric doesn't deliver activity results by itself. After the item's save button, I take the result code and intent from the `OrderItemActivity` shadow and hand them to `rfo` with `receiveResult`, using the item's own intent as the request. The item form also needs an account code field that opens a picker, so `OrderItemActivity` and its binding gain `accountField` (plus the custom field container and a base-currency default). The test taps `order_item_account_field` and picks the first account.

Timing is the fragile part. Lists come from the stub server asynchronously, so I `idle` after each screen change: 1500 after opening and after the next button, 2000 after tapping the approver field, 3000 after confirming. `pickFirst` idles before and after. If a list is slow, `picker` or the first child will be null and the test will fail loudly, not pass silently.

The assertions pin down what matters. `rfo.approver.id` is 8 right after the pick. The server's `orders` must hold one order with a description and exactly one item named "Desk lamp". That filter keeps it from matching seeded orders. Its `next_approver` must be 8, and the `cart` collection must be empty after submission. The line's `account` must be 30, and `total_cost` must be "76.50". That is 3 times 25.50, compared as a string so the decimal formatting is checked too. The ids 8 and 30 are probably the first rows of the stub's approver and account lists for acme; I should confirm that against the stub data.

Screenshots "rfo-cart", "rfo-item" and "rfo-cart-item" go alongside the existing one so each step can be reviewed. The assertions reach into `com.norlanix.stubserver.Data` (`arr`, `idOf`) by full name, so no new import is needed for them.